The hand-maintained Wire message classes (the postal-code display request, the dip-error display request, the secure-session message, record data and others) no longer match the Wire runtime API we build against. They still call unknown fields as a method and go through the `Internal` helper object for sanitizing strings and reporting missing required fields. These classes need to compile and behave exactly as they do now against the current runtime. Equality, hashing, `toString` output, encoded bytes and the errors for missing required fields must all stay the same, so that existing callers and wire compatibility are unaffected.

Right now `CardOnFilePostalCodeDisplayRequest` reads its unknown fields through `unknownFields()` in several places: `newBuilder`, `equals`, `hashCode`, the default argument of `copy`, `encodedSize`, and both `encode` overloads. It also routes string sanitizing in `toString` and the required-field errors in `Builder.build` and the adapter's `decode` through `Internal.sanitize` and `Internal.missingRequiredFields`. The sibling classes follow the same pattern. The runtime we target probably exposes `unknownFields` as a property and offers `sanitize` and `missingRequiredFields` as top-level functions in the `com.squareup.wire.internal` package. In that case these call sites are the source of the mismatch and not any logic in the messages.

I could add compatibility shims, such as a local `unknownFields()` extension or a small `Internal` object that forwards calls. That would keep the edit small, but it puts a layer over every generated-style file that the runtime doesn't need. It would also make these classes look different from what the current generator emits. Using the property and importing the two functions directly keeps each file a plain match for the runtime, so I'm going that way.

For this file I'll replace the single `Internal` import with direct imports of `missingRequiredFields` and `sanitize`. Every `unknownFields()` call becomes a property read, and the `Internal.` prefixes go away. `internal` is a Kotlin modifier keyword, so I'll backtick it in the import path. The backticks are optional there, and one sibling file imports it without them. The files that never sanitize strings, such as the dip-error request and the secure-session message, only need the `missingRequiredFields` import. The comments that explain required-field behavior, reverse-writer ordering and the hash caching stay as they are.

The places that matter for behavior should be unchanged. `equals` still compares unknown fields first, so messages that differ only in carried-over bytes stay unequal. `hashCode` still seeds from the unknown-fields hash and folds in each field with 37, treating a null `postal_code_input_hint` as 0. `toString` still always prints the two required fields and skips the hint when it is null. The forward encoder still writes tags 2, 3 and 4 and then the unknown bytes. The reverse encoder still writes the unknown bytes first and then 4, 3 and 2, so both produce identical output. `build()` still throws for whichever required field is null, checking `postal_code_collection_message` first. `decode` still throws instead of producing a half-filled message. The `!!` in `build()` stays justified by the null checks just above it.

Beyond the files I'm touching, every other message class that still calls `unknownFields()` or `Internal.*` has to change the same way, or the module won't compile. I'll search the project for both patterns rather than trust a list. I also need to check that no code outside the message classes calls the old method form on these types.

Tests should pin down that nothing observable moved. Round-trip encode and decode through both the forward and reverse writers should give byte-identical output, including preserved unknown fields. `equals` and `hashCode` should be sensitive to unknown fields. `toString` should be checked with and without the hint, including sanitizing of commas or braces in strings. The builder and the decoder should each be checked with one required field missing at a time, asserting that an exception is thrown and that it names the missing field.